The lyrics screen's audio panel can end up showing a song as still playing after a newer song fails to load. If one song is playing and I tap a song file that cannot be played, a "cannot play" toast appears. But the play/pause button still shows pause, the seek bar keeps its old position, and the elapsed-time label keeps its old value, even though nothing is playing any more. After a failed play, the panel should show a stopped player: the play icon, the seek bar at zero and the time at 00:00. It should match what the user sees when a song finishes normally.

When a song is chosen in LyricsScrollingActivity, the player is reset, the new source is set and prepared, and the progress runnable is posted on the handler. If any of that throws, the catch block prints the stack trace and shows the cannot_play_song toast, and that is all it does. The reset has already dropped the song that was playing, but the UI is never told. The play/pause icon stays on pause, the seek bar and tv_current_duration keep their last values, and the progress runnable may still be queued. The panel now shows a player that no longer has anything loaded.

The completion listener already does exactly the "stopped" presentation. It removes the progress callbacks, sets iv_play to ic_media_play, zeroes the seek bar and writes formatTime(0). I'll move those four steps into one private showStopped method. The completion listener and the catch block will both call it, so the two stopped states can't drift apart. I could copy the four lines into the catch, but then every later tweak to the stopped look would need to be made twice. I'll call showStopped before the toast and add a short comment explaining that reset has dropped the previous song. Removing the handler callbacks matters here and not only for looks: if the old runnable kept firing, it would move the seek bar again from a player that has been reset.

One edge case is a failure while nothing was playing. showStopped is harmless then, because removing callbacks that aren't queued does nothing and the UI is already in that state. Another is a failure after the user has paused. It ends in the same stopped state, which is correct.

For the test, I'll extend the existing SongsTest audio-panel case. It adds a third song, "Cracked", and registers an IOException for its file with ShadowMediaPlayer.addException, so the list count becomes 3. After the existing pause checks, the test resumes playback and taps the Cracked row. It then asserts the cannot_play_song toast and that the play/pause ImageView's drawable was created from ic_media_play. Finally it idles the main looper for two seconds and checks that the seek bar is still 0 and the label still reads "00:00". That last check proves the stale progress runnable no longer updates the UI.